BatteryOptimizeManager exposes two getters for its showing flags, isOptimizeAdShowing and isOptimizeActivityShowing, which production code probably never reads. The battery-window test leans on them. The getters should go, and the test should still check the window's behaviour through what users and logs actually see.

The test batteryOptimizeWindowShowsItsInterstitialOrClosesOnFailureBackOrTimeoutLoggingWhy fetches the BatteryOptimizeManager singleton only to read its flags, first asserting that isOptimizeAdShowing is true after the window launches the interstitial. After destroying the window, it asserts that isOptimizeActivityShowing is false. Those getters exist mainly to let the test look at internal flags. Since they are being dropped from the manager, these two assertions and the local manager variable have to go, or the test will not compile. I should grep the project for any other callers of the getters before removing them.

I don't want to replace the flag checks with reflection or a test hook. That would bring back the same coupling to internals. The remaining assertions already cover the observable outcome: the "source=battery_window_ins_lock" log, AdActivity as the next started activity, the window finishing, and no "battery_opt_activity" log after pause, stop and destroy. The rest of the test, including the later scenario where the window waits for the next ad to load, stays as it is. It should keep pinning down those visible effects.